The address list adapter still reads `label` and `detail` from `AddressItem`. The address model now calls those fields `addressLabel` and `addressDetail`, so the adapter has to use the new names. Otherwise the address rows cannot show each saved address's label and detail text.

Today the address list adapter binds each row by putting `addressItem.label` into `textViewAddressLabel` and `addressItem.detail` into `textViewAddressDetail`. `AddressItem` now exists as a Parcelable with the fields `addressLabel` and `addressDetail` in place of those names. It also has getters, an `addressType` zone id, and three locations. So the adapter's current references no longer match the model. The fix is to read the renamed fields. I could call `getAddressLabel()` and `getAddressDetail()` instead, but the surrounding code reads public fields directly, for example `addressItem.id` in the action handler, so I'll keep the field style.

Nothing else in the binding changes. The swipe layout setup and the arrow visibility driven by `showArrows` stay as they are. A null label or detail just sets null text, as before. Other places that read the old names need the same update, but the action handler's switch from `location` to `extraLocation` is not one of them, since `location` is still a field of `AddressItem`. A test should bind a row and check that both text views show the item's `addressLabel` and `addressDetail`.